Several audio-listing fragments tie their LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, observers pile up or touch stale adapters and views. Observers should follow the view's lifecycle so each recreation has exactly one active observer.

In AudiosFragment, initObserver subscribes to activityViewModel.playState, activityViewModel.localAudios and exoPlayer.state using `this` as the lifecycle owner. A fragment outlives its view. On the back stack the view is torn down while the fragment stays alive. When the view comes back, initObserver probably runs again and adds another observer, while the earlier ones are still registered and still point at the old audioAdapter. The result is duplicate callbacks, such as several calls to audioIsPlaying or setPause, and updates pushed to views that no longer exist. Switching these observers to viewLifecycleOwner removes them when the view is destroyed.

The same pattern appears in DetailAudioFragment, FileFragment and FolderFragment, so I fix all of them together. FileFragment and FolderFragment already pass viewLifecycleOwner for their other observers. Other screens in the project probably need a look as well. A test should navigate away and back and check that each playState or PAUSE emission reaches the adapter exactly once.